On the non-eKTP upgrade form, the submit button's enabled state does not update when the user picks or changes the date of birth. The button only refreshes after some other field is edited. It should react to date-of-birth changes like every other required field.

In UpgradeNonEktpViewModel, the button-enabled state is a mediator that recomputes `isValidFiled() && (cbAddress.value == true || isValidDom())` whenever one of its sources emits. Those sources include fullName, address, placeOfBirth, gender, martialSelected, motherName and others, but not dateOfBirth. If isValidFiled checks the date of birth, which is probably the case, then choosing a date does not re-evaluate the state. It only updates later, as a side effect of editing some other field, so the button can stay disabled after the form is actually complete.

The fix is to register dateOfBirth as one more source with the same expression, matching the pattern of its neighbours. I am not restructuring how the state is computed. I should confirm that isValidFiled really references dateOfBirth. A test should fill every field, set dateOfBirth last, and assert the state becomes true. It should also clear dateOfBirth and assert the state goes back to false.